When a track has already been downloaded into the audio cache, the player still streams it from its URL, as if the cache did not exist. That wastes bandwidth, and playback fails when the network or server is unreachable even though the file sits on the device. A track whose downloaded file is present in the cache should play from that local file and should not be treated as streaming.

Right now `getCachedFile(url)` in `AudioService` is documented as returning the downloaded file's path, or null when the track is not cached. In fact it always returns null, so every track goes down the streaming path. My fix is to look up the cache map through `AudioCacheService.getCache(CACHE_FILENAME)`. If the map exists and `isInCache(url)` is true, I return `getPath(url)`, but only if that file still exists on disk. The existence check matters because a cache entry can outlive its file, for example when the user clears storage. In that case falling back to null keeps streaming working instead of handing the player a dead path. A null cache, when nothing has been loaded yet, must also fall through to null.

The test needs to show that the local file is actually what gets played. I'll write a real file into the app's files dir and write a cache file whose entry maps an unreachable URL to that path. Running `AudioCacheLoader` on it populates the cache. I'll then set a `ShadowMediaPlayer` media info provider that only accepts the DataSource for the file path, so preparing from the URL would fail. After giving a playlist of that URL and sending the play action, the service should be playing and `isStreaming()` should be false. This probably depends on the service reading the same filename the loader writes into; I still need to check that `CACHE_FILENAME` lines up.